The driver home screen misbehaves over time. Its periodic refresh piles up, because each successful load schedules another one, and it keeps running after the screen is closed. The bound service and the media player are also never let go. The alert sound button can stop the sound but then cannot play it again. Resuming can crash if the last response has no resume_reload value. The home screen should refresh once per interval, stop cleanly when closed, and let the sound be toggled repeatedly.

Today, each time initdata succeeds it calls handler.postDelayed(runnable, beginetime) without cancelling what is already pending. Repeated loads from resumes, duty changes and the refresh itself therefore stack up several timers. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so those callbacks keep firing against a dead activity. The service connection conn stays bound (I should check that it is always bound before destroy, since unbindService throws otherwise), and mPlayer is never released. Both sound toggles call mPlayer.stop(). A stopped MediaPlayer cannot be started again without preparing it, so the next press does nothing useful. In onResume, initdataMap.get("resume_reload").equals("1") throws if the key is missing.

My plan is to call handler.removeCallbacks(runnable) right before each postDelayed, so at most one refresh is pending. I prefer this to guarding with a flag because it stays correct however often initdata runs. In onDestroy I remove the callbacks, unbind conn and release mPlayer if it exists. For the toggles I use pause() plus seekTo(0), which gives "stop and rewind" while the player stays in a startable state. I flip the comparison to "1".equals(...) so a missing value simply means no reload. A test should start a duty change, advance the main looper by one interval, and expect exactly one extra loading dialog. After destroy, advancing again should add none.